CodeUtils in app.draws carries two one-line pass-through helpers. padToSixDigits only forwards to BondTicket.formatNumber, and formatAmount only forwards to AppUtils.formatAmount with the label flag on. Because of this, CodeUtils imports app.payment.BondTicket, and callers such as the third-prize adapter depend on CodeUtils just to pad a number. I want these indirections gone so every caller uses the real formatter directly and CodeUtils stops depending on the payment package. Displayed text, such as six-digit padding and the "XXXXXX" placeholder, must stay exactly as it is.

Right now ThirdPrizeAdapter fills five text views from cells 0 to 4 of each int[] row. A zero prints "XXXXXX". Any other value goes through CodeUtils.padToSixDigits, and that method does nothing except call BondTicket.formatNumber. CodeUtils.formatAmount works the same way: it only calls AppUtils.formatAmount(amount, true). These wrappers add a dependency edge from app.draws to app.payment and leave two names for one behaviour.

The simplest fix is to inline each wrapper at its call sites and then delete both methods from CodeUtils, together with its BondTicket import. I could keep the wrappers and mark them deprecated, but that keeps the coupling and the duplicate names for no benefit. In this adapter I swap the import to app.payment.BondTicket, call BondTicket.formatNumber for the five cells, and update the comment that names the helper. The zero check stays in the adapter as it is, because the wrapper added no special handling. The alternating row shading further down is not touched.

Other call sites change in the same way. BondLoadTask, DbHelper and DrawViewer switch to BondTicket.formatNumber. ClaimedAdapter and the upcoming and recent draw fragments switch to AppUtils.formatAmount(x, true), and I must keep the true flag so the "Rs.1,500" style label stays the same. Any file that still imports CodeUtils only for these two methods needs that import dropped. I also need to search the rest of the project for leftover references before deleting the methods. A test should check that BondTicket.formatNumber produces the same padded strings the adapter showed before, and that a zero cell still shows "XXXXXX".